When a candidate sends a multi-apply from the bounce flow, the applications go out but no success confirmation appears. The standard "Applications sent!" snackbar that other apply flows show is missing here, so users can't tell that their applications actually went through. The bounce multi-apply should show the same success snackbar before moving on to the next step.

In BounceSelveNix, onApply copies the checked jobs into selectedPositions, then calls sendSelveNix with the cover letter from getFormState() on the main thread. On success it starts the next bounce step; on failure it shows the generic error snackbar. The sendSelveNix it calls takes only the cover letter and returns a Result, so nothing along that path ever shows a success message. The shared sendSelveNix in app.selvenix is what shows the confirmation snackbar. It takes the view model, a non-null cover letter, a callback, the SnackbarHostState and a Context. Reusing it keeps the wording and behaviour the same as the other flows, so I won't add a bounce-specific snackbar.

I'll pass snackbarHostState and context, which are already in scope in the composable, into the extension. That needs the Context import. The callback can stay empty, because navigation already happens in onSuccess. A null cover letter becomes an empty string. I'm keeping Dispatchers.Main, since the snackbar and the navigation that follows both have to run there. The failure branch still shows the generic error, so I should check that the shared function doesn't also show its own error snackbar. The bounce job test should wait for "Applications sent!" after the send and before the alert step, so it pins down that the confirmation appears.